Rotating the phone while the app is open should not lose the user's place. Right now there is no check that turning to landscape keeps the same launcher screen, the same page in the pager (for example "Epoxy Table06"), the full set of 20 pages, and an open zoomed photo. If the activity were recreated on rotation, the user would be thrown back to the start and the zoom would close. I want this behaviour pinned down by the activity tests so it cannot regress silently.

The test setup builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its ViewPager. The controller is thrown away, so no test can drive lifecycle events such as a configuration change. The existing tests cover paging, zooming via btnZoom, and closing the photo with closeBtn, using helpers like title() and photo(). Nothing checks what happens on rotation.

To simulate rotation I need the ActivityController, so I keep it in a field and take the activity from it. A new test moves the pager to item 5, taps btnZoom and idles the main looper so the fragment transaction commits. Then it copies the current Configuration, sets orientation to landscape and calls controller.configurationChange. I could recreate the activity instead and check saved state, but what I want is that the activity handles the change itself. Its manifest entry probably declares configChanges for orientation, which still needs a look. So the key assertion is assertSame(activity, controller.get()): if Robolectric recreated the activity, the controller would hold a new instance and the test would fail.

After the change the test checks that the title is still "Epoxy Table06", the adapter still reports 20 pages, and photo() is still a PhotoFragment. Together these cover the visible state a user would lose on recreation. The pager reference taken in setUp remains valid only because the activity is the same one, so the same-instance check comes first. No production code changes here. If the test fails, the fix belongs in the manifest or in the activity's configuration handling.